The response classes refer to a helper class named `i_2` in package `kotlin.q.d`, with methods `a` and `b`. Their purpose is unclear, which makes equality and null-check code hard to read and to build against the standard Kotlin runtime. These calls should use the Kotlin runtime's own equality and parameter-check helpers, with behaviour unchanged.

In `JsonResponse.equals`, after the identity and `instanceof` checks, the code compares `data` and `error` through `i_2.a`. The class comment says either field may be null and that `equals` handles that, so `a` is probably a null-tolerant equality helper. In the sibling classes, `i_2.b(value, "name")` is clearly a parameter null check. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. It returns true when both values are null and otherwise delegates to `equals`, which keeps the documented null handling. I am not using `java.util.Objects.equals`, because the other classes also need `Intrinsics.checkParameterIsNotNull`. Using the same runtime class everywhere keeps things consistent.

The old import has to go from every file at once: `Challenge`, `ClassSyncResponse`, `BillingResponse`, and the Google sign-in classes. `hashCode` is not touched here, but it still needs a look to confirm it stays consistent with `equals`. Tests should cover:
- both fields null
- only one side's `data` or `error` null
- equal but distinct maps compare equal